The more-news list page no longer builds against the code around it. The hosting activity's page helper is now a tab blur animator, and it does not offer the tab-top-percent update the fragment calls. The "is this activity on top" helper and the news data refresh listener are reached under different names and packages than the fragment imports. The fragment should compile again and behave as before: the tab area's blur still follows the list's scroll and resume, and video and feedback handling still happen only while the activity is in front.

The fragment pushes scroll state into the activity in three places: the scroll callback after topBlurHelper.a(offset, 0, activity), the scroll-state path after calculateScroll(), and onResume. Each checks that activity and activity.getPageHelper() are non-null, then passes getTabPosition() and topBlurHelper.j() to updateTabTopPercent. The activity's getPageHelper() now returns a TabBlurAnimator. The per-tab call it offers with that signature is updateAlpha, so those three calls no longer resolve.

I am switching all three to updateAlpha with the same two arguments and the same null guards, so the fragment sends exactly what it sent before. I am not adding a forwarding method on the activity or a wrapper that keeps the old name. The activity already hands out the helper directly, and a shim would only hide which object does the work. It still needs a look whether updateAlpha reads the value from j() in the same way the old call did. If it expects a different range, the blur would drift even though everything compiles.

The activity-on-top check in the playback-resume path now goes through ActivityTopKtKt, which matches the import the activity itself uses. The "Activity is null and return." early exit stays in front of that check. NewsDataRefreshListener has to come from com.vivo.hiboard.news.mainviewnews. The fragment also needs MoreNewsAdapter imported from com.vivo.hiboard.card.staticcard.customcard.news.morenews, because it probably sits outside the fragment's own package. I should confirm the adapter and the listener really live at those paths before relying on the imports. The surrounding files mix hiboard and mirafen packages in a way that is unclear to me.

A test should confirm the module compiles. It should also check that scrolling the list, changing scroll state, and resuming the fragment each reach updateAlpha with the current tab position. When the activity or its helper is null, no call should happen. Resuming while another activity is on top should skip updatePlayingVideoInfo and checkFeedbackRemoveNewsInfo.